In the memorial-day list adapter, the code that works out how many days an event is from today is hard to read. The variables have vague names like aLong, todayLong and day1, and the milliseconds-per-day figure is a hand-computed literal. Please clean this up so the calculation reads clearly. The before, today and past labels and their backgrounds must stay exactly as they are now.

The adapter sets a Calendar to the event's year, month minus one and day, and takes the milliseconds. It then sets the same Calendar to today's date and takes the milliseconds again. It divides the difference by a locally built day length, 1000 * 60 * 60 * 24L, and rounds. The result decides which text and background tvState gets. The names aLong, todayLong and day1 say nothing about what they hold. The inline product also needs a comment to explain the L suffix, because without it the multiplication would not be a long. None of this is a bug. It is a readability problem.

I'll rename the two timestamps to eventMillis and todayMillis. I'll also drop the local day constant and use the framework's DateUtils.DAY_IN_MILLIS, which has the same value. That also removes the comment about the L suffix. I'm not switching to TimeUnit or to a java.time period calculation. Those would change the structure and possibly the minimum API level, and rounding already absorbs the daylight-saving offset. A test should check that an event two days ahead still gives 2 and the before label, the same date gives 0, and a past date gives a negative value.